The activities build their Dagger injector through `AppComponent2`, which doesn't match the component Dagger actually generates for the app. Until each activity uses the real generated component, the presenters these screens depend on aren't injected reliably. The build must resolve and injection must keep working across all affected activities.

In `ShiTiDetailActivity.initViews()` the activity gets its presenter by calling `AppComponent2.builder().networkModule(NetworkModule()).build().injectShiTiDetailActivity(this)`, with `AppComponent2` imported from `app.di`. Dagger names its generated implementation by prefixing the interface name with "Dagger", so the usual entry point is `DaggerAppComponent`. The `AppComponent2` reference probably doesn't match the generated class, and every activity in this pattern is affected the same way: IssueDiscuss, SourcesLook, IssueNotify, ReplyDetail, MyQuestion and others.

The fix is to switch the import and the builder call to `app.di.DaggerAppComponent` and leave the chain alone. `networkModule(NetworkModule())` and the per-activity `inject…` methods stay exactly as they are. I could add a type alias or a hand-written wrapper named `AppComponent2`, but that would hide the generated name and drift whenever the component changes. A direct rename in every activity is clearer. I still need to confirm that the component declares every `inject…` method these activities call and that no other callers of `AppComponent2` remain. A test should verify that each activity's presenter is non-null after `initViews()`.